The login code and the other network callers still use the old names for the shared API interface, the scheduler selector, the user preference store and the user event reporter. The shared layer is being moved to a new set of names for these pieces. LoginTask and its neighbours should follow that move so that the whole app uses one naming scheme and builds against it. Login, fetching user info after login, and clearing the session should behave exactly as they do now. This matters because leftover references to the old names would break the build, or would keep two parallel ways of doing the same thing.

Right now LoginTask.login gets the API through InstanceCache.getInstance(ElearningApi.class) and calls login(request). It subscribes on a new thread and hops to the main thread to filter the JsonResult. It then moves to io to flatMap into getUserInfo, and returns to the main thread to handle the user info. Every hop goes through SchedulerProvider.selectScheduler. After a successful user-info load it calls callback.onSuccess(token) and then EventReporter.reportUser(). clearSession clears UserInfoManager, calls UserPrefs.clearAll() and reports the user again. None of this logic needs to change. What changes is the set of names these collaborators live under: ElearningRemoteApi, SchedulerHelper, UserCache in the cache package, and CrashLogger in the analytics package.

I am doing a straight rename at each call site. I am not adding aliases or keeping the old classes around as forwarding shims. A shim would let two names for the same thing drift apart, and that is the inconsistency this work is meant to remove. The same rename runs through UserInfoManager, QuizDetailPresenter, PlayLiveFragment and AnswerSubmitter. In UserInfoManager, UserPrefs.putString becomes UserCache.setString. In the submit paths, the API's submit becomes submitAnswer. Other callers that are not listed here probably need the same treatment, so I will search for every remaining use of the old names before calling this done.

The edge I care most about is the swap from EventReporter.reportUser() to CrashLogger.report(). This is one of the spots where the method name is not a pure package move. I still need to check that CrashLogger.report reads the current user the same way reportUser did. That matters because clearSession calls it right after clearing user data and expects the report to show the signed-out state. I also need to confirm that UserCache.clearAll clears the same store that UserPrefs did. Otherwise the "user_info" key that saveUserInfo writes could survive a logout. Each thread hop must keep the scheduler it passes to selectScheduler, because the filter and subscribe callbacks touch callbacks and views.

A test should pin down the behaviour, not just the names. Probably it can use the selectScheduler indirection to run synchronously. After a successful login followed by a successful user-info response, onSuccess must receive the token from the login step and a report must be sent. After clearSession, loadUserInfo must return null, and UserInfoManager must hand out a fresh instance.